The passenger manager screen's view binder wires the add row's click to a listener class that probably does not resolve, so it fails to compile or tapping "add" does nothing. Tapping the add row should reliably call the activity's onClickAdd handler.

Today the binder finds the add row, stores it in passengerManagerAdd, and sets its click listener to a new PassengerManagerActivity$$ViewInjector$1 built around the target. That name uses an injector naming scheme unlike the binder's own. It is probably not a class we actually have, which would explain why the @OnClick method never runs. I don't want to depend on an anonymous-style class defined somewhere else.

Instead I'll give the binder its own small static nested listener. It holds the activity and forwards onClick to onClickAdd. Because the binder is generic over T extends PassengerManagerActivity, passing target into a constructor typed to the activity is fine. onClickAdd is package-private, so I still need to check that the binder sits in the same package as the activity. Binding of toolbar and passengerManagerList and the unbind logic stay as they are. A test should show that a click on the add row calls onClickAdd exactly once.